The full-screen video screen crashes when the video-list request returns an HTTP error with no body. It should instead leave the list empty on a first page. The screen's native ad should also be released when the screen is destroyed, so it does not linger after the activity is gone.

In the video-list callback, `startFrom` equal to "0" clears `videoListAdapter`, and then `starVillaVideoListResponse.getStatus()` is called directly. On an HTTP error Retrofit's `response.body()` is null, so that call throws. The clear already runs before the status check. Adding a null guard to the condition keeps the existing behaviour: a first page stays cleared, a later page stays untouched, and only a status-1 body adds its `getVideolist()`. I am widening the comment to mention the no-body case. I am not adding a separate error branch, because the clear already covers the empty outcome.

The activity also holds a `nativeAds` object that is never destroyed. I am overriding `onDestroy` to call `nativeAds.destroy()` when the object is non-null, since the ad may never have loaded, and to call `super.onDestroy()` afterwards. The category screen and the home screen get the same guard and teardown, and the video viewer and the downloads screen get the same teardown. A test should serve an error response for the list call and check that the list is empty and the app does not crash.